The scores service interface does not build against the networking stack the rest of the app uses. Its request annotations come from a bare `http` package, and every call returns `r_2<...>`, a type whose meaning is unclear and which is imported from `cp`. Those types do not match Retrofit's annotations or an RxJava `Single`. The interface should use the same Retrofit annotations and `Single` return types as the other API interfaces, so that scores, game detail and standings can be fetched and subscribed to normally.

Today `ScoresService` declares five GET endpoints: `getScores`, the team month scores, `getTeamDayScores`, `getGameDetail` and the standings call. Each uses `GET`, `Header`, `Path` and `Query` imported from a package called `http`, and each returns `r_2<T>` from `cp`. Nearby code such as `WatchLandingApi` already imports `retrofit2.http.POST`, and callers expect RxJava streams. So these names probably do not resolve to the real library types, and the interface cannot be used as a Retrofit service. The cause is only in the imports and return types. The endpoints themselves are fine.

I'll switch the four annotations to `retrofit2.http` and change every return type to `io.reactivex.Single`, keeping each type argument as it is. That means `TeamScores`, `GameDetail` and `List<LinkedTreeMap<String, Any>>` stay unchanged. I could add a type alias for `r_2` instead, but that keeps an unclear name alive and still leaves the annotation imports wrong. Replacing the names directly matches how the other services should read.

Query names, path placeholders and parameter order all stay the same. That matters for the team month scores call, which lists month before year, because binding goes by annotation name. The standings comment about Gson Doubles still holds.

The same cleanup has to happen in the sibling interfaces: TV schedule, video client, stream, DTC, concurrency, `VideoApi`, `ConfigApi` and `WatchLandingApi`, plus their helper objects that return these types. Callers that consume the `r_2` results probably need a look too.

A test should build each service through Retrofit with the RxJava2 call adapter and a Gson converter. It should check that calls produce a `Single` emitting the parsed model, and that the URL for the team month call carries `month` and `year` under their query names.